The series detail reset dialog action still starts its save and update jobs through the project's own coroutine wrappers (app.coroutine's CoroutineScope and CoroutineBuilders, common.Unit, functions.Function0). The rest of the UI is moving to standard kotlinx.coroutines and Kotlin types. This action should use those as well, so that it takes the same scope type as its callers and behaves consistently with them.

Today ResetAndLaunchAction implements functions.Function0 and holds an app.coroutine.CoroutineScope. In both branches it hides the dialog through dialogVisible$delegate first. It then calls CoroutineBuilders.launch with two nulls and a trailing 3, passing a new SeriesSaveEffect or SeriesUpdateEffect. That looks like a defaults-mask call, where 3 means "use the default context and the default start". Sibling actions such as LaunchAction, OrientationAction and LoadScreenAction are switching to kotlinx.coroutines.CoroutineScope. If this class keeps the old scope type, callers that now hold a real CoroutineScope will probably no longer type-check against it.

I will swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the nulls and mask meant instead of relying on a synthetic defaults method. The order stays the same: the dialog is hidden before launch, so it closes even if the job fails. SeriesSaveEffect and SeriesUpdateEffect still need checking, to confirm they extend the kotlin suspend-lambda types that launch expects. Callers that construct this action also need a look. A test should confirm that invoking either branch sets the dialog to false, starts exactly one job of the right effect on the given scope, and returns Unit.